The audio player activity works, but its code is hard to follow because many names say something other than what they hold. A variable called "last visible" stores the first fully visible row. A theme checker is named as a navigation helper. A "source" id is really the app-name string id. Several booleans about "the current item playing" actually mean "this playlist is the one being played". Error codes appear as bare numbers, and there is cast noise the SDK no longer needs. The names should match what they hold, with no change in how the player behaves.

The activity and its cache-refresh helper work correctly, but the names mislead anyone reading them. In saveListScrollPosition, the value from findFirstCompletelyVisibleItemPosition is stored in a variable called lastVisibleItemPosition. The static ThemeChecker is called sNavigationHelper even though its only use is isTheme(this, "material"). activeTask holds a CacheLoader. sourceId holds the result of AppStrings.getAppNameId and is only passed to AppStrings.getAppName. onToolbarSwatchReady names its parameters titleClrInt and subtitleClrInt, and the first one is stored in themeColor, which says nothing about the toolbar swatch it comes from.

The booleans are the worst part, because they invite wrong reasoning about conditions. In the pause and stop context handlers, and in the cache-refresh loop, currentItemPlaying and currentItemStopped both hold playlist.isSameAs(audioService.getPlaylist()). That answers whether this playlist is the service's playlist, not whether the item is playing or stopped. The real "is current item" check is combined with it separately. fileCheckEnabled holds CacheSettings.isStorageAvailable(), and queueResumeEnabled holds isAutoDownloadEnabled(). stationName holds the general now-playing text, and path holds playlist.folder. I'll rename each one to what it holds: playingThisPlaylist, isCurrentItem, storageAvailable, autoDownload, nowPlaying, folder, firstVisibleItem, themeChecker, cacheLoader, appStringId, toolbarColor, and color/textColor. I'll also update the nearby comments so they agree, for example "storage is available" in place of "file checking is on", and "app name" in place of "source name".

In the metadata error switch, the bare cases -3 and -1 should become the named constants on MetadataFetchTask, ERROR_NO_STATUS_PAGE and ERROR_UNUSABLE_PAGE. No other file changes, so those constants probably already exist there. I still need to confirm that they carry exactly the values -3 and -1. Otherwise the set of codes that record lastBadHtml would quietly change.

I'll also drop the redundant casts on findViewById calls for TextView, RecyclerView and ScrollView, and for the ad layout passed to AdManager.loadAd. This depends on the generic findViewById signature in the compile SDK, where the target type drives inference. Once the LinearLayout cast is gone, its import goes too. ScrollView is still imported because it is the declared type of scrollView. For MenuItemCompat.setActionView(refreshMenuItem, null), the (View) cast can go because the other overload takes an int, and a null literal cannot bind to it, so the call stays unambiguous. I could have kept the casts and only renamed, but the casts add noise without adding any safety.

The edge cases are about preserving behaviour exactly. The -1 fallback to 0 in the scroll position must stay, and it must still be stored under KEY_LIST_INDEX. The -1 sentinel check in onToolbarSwatchReady must still skip the update. The renamed playingThisPlaylist must stay in every place the old name was used. That includes the negated check (!playingThisPlaylist || !isCurrentItem) that stops PLAYING or STREAMING items, and the pass that rewrites the current item's state. Every reader of themeColor, sourceId or activeTask elsewhere in the file has to be renamed along with it, or the file will not compile. That compile failure is the main safety net here.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The saved list index should be the first fully visible row, or 0 when that row is -1. Pause and stop should act only when this playlist is playing and the tapped row is current. The share text should fall back to the app name when it comes out empty. Exactly the two named error codes should record lastBadHtml. Cache refresh should clear fileExists when storage is unavailable or the file is missing.